The action sheet binding classes do not all follow one convention. ActionSheetBinding implements a project-local ViewRootHolder interface. It reads layout and id constants from AppResources and looks up child views through a ChildViewFinder helper. Sibling bindings use yet other interfaces and finder helpers. This makes the classes hard to read and maintain, and code that expects a standard AndroidX ViewBinding cannot use them. ActionSheetBinding should be a standard AndroidX view binding that uses the app's R resources, while its inflate and bind behaviour stays exactly the same.

Right now ActionSheetBinding implements ViewRootHolder. It inflates R-less AppResources.layout.zm_action_sheet without attaching and calls addView by hand when attachToParent is true. In bind it casts the root to ConstraintLayout before any child lookup. It then resolves btnCancel and menu_list through ChildViewFinder.findChildViewById(id, rootView) and breaks out of the missingId block on the first null. The sibling bindings do the same job with different helpers: ViewFinder.findView, ViewFinder.findChildView, R4.a_2.v, and interfaces such as LayoutBinding and Y1.a_2. The inconsistency comes from each class having picked its own helpers, not from any difference in behaviour.

I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the order (rootView, id), which is the reverse of the old helper, so every call site must swap them. I am also switching AppResources to us.zoom.videomeetings.R for both the layout and the ids. I could add an adapter that keeps ViewRootHolder alive, but that would keep the split the change is meant to remove. The ClassCastException on a wrong root type, the lookup order, and the break on the first missing id all stay as they are. The error path that reports the missing id name is probably still correct, but I need to check that it now resolves names from R.

After the move, any callers that type values as ViewRootHolder or the other old interfaces need a look. The old helper classes may become unused. A test should inflate zm_action_sheet and confirm that rootView, container, cancelButton and menuList are bound. It should also confirm that a layout missing btnCancel fails on that id, and that attachToParent adds the root to the parent exactly once.